The privacy consent content does not build. Its two branches, the consent request and the consent status after a choice, call composables through an onboarding screens class that does not resolve as used. The consent flow should compile again and render both screens from the component class where those composables actually live, with unchanged behaviour.

In PrivacyConsentContent, one branch remembers an onContinue callback and passes it, with z4 and accepted, to HealthOnboardingScreensKt.ConsentStatusScreen. The other branch passes function0 and function02 to HealthOnboardingScreensKt.ConsentRequestScreen. Both calls, and the import that backs them, point at a class the rest of the components are moving away from. A sibling lambda, ConsentCardRecompose, is being pointed from od.d to SafetyScreensKt.AgreementCard, so the consent composables probably sit in SafetyScreensKt. Repointing the import and the two calls there fits that move better than adding forwarding functions to the old class.

The targets are SafetyQuickActionChip for the status view and AgreementButton for the request view. Those names are unclear for what they render, so I still need to check that their parameter lists match the call sites: a boolean, the accepted flag, a Function0, the composer and an int for the first, and two Function0s, the composer and an int for the second. The remembered callbacks and the composer's u(false) bracketing stay as they are. A test should show that each branch renders its screen and that onContinue and the two request callbacks still fire.